Every Robolectric test class that needs a signed-in user builds one on its own in setUp. Each class creates an account with a fresh phone number, sets a pay password, fills UserInfo and marks the application as logged in. The copies have drifted apart in number prefix, password and which fields they set. The test suites should share one consistent way of getting a fresh logged-in user.

Right now ShopTest.setUp starts the server, then makes its own user. It creates the account through AccountApi.create with a "137" number derived from currentTimeMillis and a static seq, using the plain password "pw". It sets payPassword to Md5Util.md5("123456AbCd"), copies user_id, user_name and dept_id into a UserInfo, and sets RecInsApplication.userInfo and hasUserInfo. PointsTest carries an almost identical copy. TeamTest uses a "136" prefix with nanoTime and leaves out user_name and the pay password. AccountTest has its own phone() and loggedIn(). None of this is specific to the shop.

I'm moving the logic into TestServer. It gets a phone() there, and a logIn() that creates the user with an MD5'd password the way the app sends it, sets the pay password, fills UserInfo, and returns the user. ShopTest then just calls TestServer.logIn(). Its seq field and the UserInfo, AccountApi and Md5Util imports go away, while the other imports stay. The shop tests probably rely on the pay password 123456 for order payment, and logIn still sets it. TeamTest now also gets user_name and a pay password, which should be harmless. AccountTest's pay-password-by-SMS test has to clear payPassword itself after logIn. The existing shop tests passing unchanged is the check that matters.